SlotCanvas's key handler switches on the raw numbers 1, 2, 5, 6 and 8 from getGameAction, so it is hard to tell which key does what. It also hard-codes "BOOM" as the record store name where it saves scores. Other screens use the same literal. The handler should read as named game actions, and the store name should come from one shared place so that all screens stay consistent and the name can be changed without hunting down copies.

In keyPressed, the switch on getGameAction(keyCode) uses bare integer cases. Case 1 steps the current reel's index up with wrap, 2 moves the cursor left with wrap, 5 moves it right, 6 steps the index down, and 8 builds the five-symbol string and saves the score. Those integers match the Canvas constants UP, LEFT, RIGHT, DOWN and FIRE. Since SlotCanvas extends GameCanvas, I can use the inherited names directly as case labels. They are compile-time constants, so the behaviour stays exactly the same and only the intent becomes readable. The FIRE branch creates LevelData with the literal "BOOM". I'm switching it to BomMidlet.scoreRMSName, which I expect resolves to the same name. That way existing saved scores are still found, and the order of readScores and save does not change.

The same literal and magic numbers show up elsewhere. BomGameCanvas has a pause menu and a save path, RecordCanvas has loadRecords and a clear path, and BattleCanvas uses Command type 6. Those need the same treatment in step, otherwise one screen could write to a store another never reads. The shared field has to be static and visible to these classes. A check should confirm that up, down, left, right and fire still move the cursor and reels as before. It should also confirm that a score saved from the slot screen appears in the record screen, and that scores saved earlier under the old name still load.